The schedule-a-trip screen's view binding, and the other hand-written bindings like it, can't release the views they bind. Each class claims to be a ButterKnife Unbinder but keeps no reference to its fragment and has no way to unbind. So when a fragment's view is destroyed, its fields keep holding old views. The bindings also rely on app-local lookup and click-debounce helpers rather than the ones ButterKnife provides. Each binding should be able to clear all the fields it set, and should reject a second unbind. Binding behaviour and debounced clicks should stay as they are now.

Today the SATFragment binding's constructor looks up eight views through app.map.ViewFinder and assigns them straight onto the fragment. Those views are upcomingLimitationLbl, noResultLbl, scheduleNoticeLbl, scheduleDateLbl, scheduleLocationLbl, scheduledTripCancelBtn, scheduleATripBtn and scheduleDetailsLayout. It wires the cancel and schedule buttons through app.map.DebouncedClickListener. The class says it implements butterknife's Unbinder, but it keeps no target field and defines no unbind(). As far as I can tell that interface requires unbind(), so the contract isn't really met, and nothing can clear the bound fields when the view goes away.

The fix has two parts. First, store the target in a private field during construction. Then write unbind() so it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, nulls the field, and sets every view field the constructor assigned back to null. For this class that means all eight fields. The cancel and schedule buttons count once each, even though each one is both a field and a click target.

At the same time I'm switching the lookups to butterknife.internal.Utils and the listeners to butterknife.internal.DebouncingOnClickListener. The other binding classes in this change all move the same way: PinCodeFragment, SATDatePageFragment, SATSummaryPageFragment and TermsAndConditionsDialog. For now I'm keeping each class as it is and just completing the contract, instead of collapsing them into annotations. The hand-written click bodies carry app-specific logic, such as the cancel confirmation and the date re-check at summary confirm, so rewriting them isn't in scope.

The method names carry over one-for-one: findRequiredViewAsType, findRequiredView and castView, each taking the same id and description strings. The listener's method is still doClick(View), so the anonymous classes keep their bodies. TermsAndConditionsDialog used findRequiredViewAs, and that has to become findRequiredViewAsType. Its Javadoc also names the old listener class, so that text needs updating too. Whether anything else still imports app.map.ViewFinder or DebouncedClickListener still needs a look before those helpers can be considered unused.

There are a few edge cases. A second unbind has to throw rather than silently no-op, which matches ButterKnife's own generated bindings. The click listeners close over the constructor's target parameter, not this.target, so unbind doesn't detach them. That's worth keeping in mind, but I'm leaving it as it is here. scheduleDetailsLayout stays a plain View because it's only toggled for visibility, and it still has to be nulled like the rest. The doc comment saying every view used by onResume and TripsLoadCallback is required still holds. Missing ids still fail at bind time, because the required-lookup semantics are unchanged. The fragments themselves probably need to hold the returned Unbinder and call it from their view teardown. I need to check whether they already do.

A test should bind SATFragment against a layout containing all eight ids and confirm every field is non-null. It should call unbind and confirm all eight are null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It should also check that a layout missing one of the ids fails during construction, and that tapping scheduleATripBtn still reaches onScheduleTripClick through the debounced listener. The same bind, unbind and double-unbind checks apply to the date and summary page bindings, each with its single confirm button field.